On the patient queue screen, the rotating banner's shared click handlers (closing it, starting and stopping its rotation) treat the screen's binding as a banner-capable binding. This one isn't, so those handlers cannot reach its banner views. The banner should close and rotate here as it does on other screens.

FragmentPatientQueueBinding only implements ViewBinding, so a banner handler that casts it to the banner binding type fails or finds nothing. I will make it extend BannerBinding instead. That base class still implements a ViewBinding interface, so getRoot() keeps its override. I prefer this over adding a separate interface or changing the handlers, because the handlers already cast to that name and only read its public fields: layoutBanner, bannerTimer and ivCross.

In the constructor I point those fields at this screen's own views: the banner card cvBanner, the Banner named banner, and the close button ivCross. The binding probably keeps its own ivCross field, which is why the base field has to be set through super. The base class also declares llInternetFailureLayout and contentLayout. I leave them untouched here, so whether this screen's retry click relies on them still needs a look. The old ViewBinding import may become unused. A test should bind the layout, cast the result to BannerBinding, and check that the three fields are the very views the binding already holds. Clicking close should then hide the card without a crash.